The single operator that runs a side-effect on error is written against types and methods with opaque names: it extends `p_2`, subscribes through `b`, and signals through `a`, `b` and `c`. It wraps failures in `be.a_2` and checks fatal errors with `h7.b_2.r`. This makes it hard to read and to review, and it cannot be composed with ordinary RxJava `Single` code. It should be expressed in the standard RxJava 2 vocabulary, like the sibling single and completable operators. Its behaviour must stay exactly the same.

Today SingleDoOnError subscribes its inner observer to the source. Subscription and success signals pass straight to downstream. On error it calls onErrorAction.accept. If that call throws, it runs the fatal check and replaces the error with a composite built from the original error and the action's failure. It then always forwards an error downstream. The logic is correct. The problem is only that every type and method has an unclear name, such as `p_2`, `q_2`, `r_2`, `de.b_2` and `ae.b_2`. The inline comment even refers to `be.a_2` by that name.

I map each name to its RxJava 2 equivalent, using the same mapping as the neighbouring operators SingleMap, SingleJust and SingleResumeNext, so the package stays consistent. That gives Single, SingleObserver and SingleSource, with `d` as subscribeActual and `b` on the source as subscribe. On the observer, `b` becomes onSubscribe, `c` becomes onSuccess and `a` becomes onError. The action is a Consumer and the disposable is a Disposable. Exceptions.throwIfFatal and CompositeException replace `h7.b_2.r` and `be.a_2`. I could add a wrapper that adapts the old types, but that would keep the unclear names alive. A direct rename is simpler, and the sibling operators are moving the same way.

There are edge cases to keep. A fatal throwable from the action must still propagate rather than be wrapped, so throwIfFatal has to stay before the composite is built. onSuccess must not touch the action at all. I also update the comment so it names CompositeException. Other callers of the old names probably need the same migration, and that still needs a look. A test should pin down three things. A success value passes through and the action is not invoked. An error is delivered after the action runs. When the action throws, downstream receives a CompositeException that contains both throwables.